In SignatureActivity, the intent that opens the gallery after the permission screen returns is held in a variable named i1, which says nothing about its purpose. Give it a descriptive name so this permission-result code is easier to read and maintain, with no change in behaviour.

After the permission screen returns, the code in SignatureActivity checks imageSourceMode. The value 6 means gallery and 7 means camera. For 6, it builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keeps it in a local called i1, and passes it to activityLauncher4?.launch with galleryRequestCode. The callback forwards the result to handleActivityResult. The name i1 is opaque, so a reader has to trace the constructor arguments to see that this is the gallery picker. I am renaming it to galleryIntent, which matches galleryRequestCode next to it.

The variable is local and used in only two places, its declaration and the launch call, so I am changing it just there. The intent's action, URI, request code and callback all stay the same. The camera branch and any similar names elsewhere in the project probably deserve the same cleanup, but that still needs a look. Nothing new needs a test. The existing gallery-pick flow should behave exactly as before.